The network diagnosis only tries TCP connects on ports 80 and 443 for every address of the host. Those are not the ports the app actually uses. A deployment whose gateway listens on a custom port, or whose IM message and file services run on their own ports from the host settings, can pass the diagnosis while chat is broken, or fail it while everything works. The diagnosis should test the ports the app really talks to: the gateway's port, and the IM message and file ports when the host settings give them.

Right now the diagnosis task resolves the host, records the DNS result, and then walks every address against a fixed PORTS array of 80 and 443, logging a connect for each within CONNECT_TIMEOUT_MS. Nothing in that list comes from the configuration. So the report says nothing about the gateway if it sits on another port, and it never touches the IM ports. I want the port list to be built from the configuration at the time the diagnosis runs, not fixed once as a constant.

I'll put a small static helper in place of PORTS and have the loop go through its result. For the gateway I parse BuildConfigHelper.baseHost() as a Uri. If it names a port, I use that. If not, I fall back by scheme: 443 for "https", 80 for anything else, which matches what an HTTP client would do. For IM I read the host-setting keys "poc_im_msg_port" and "poc_im_file_port" through BuildConfigHelper.string with an empty default. When a value is missing or not a number, Integer.parseInt throws NumberFormatException. I catch that and skip the key, so an unset port just drops out and doesn't break the run. I could have filled in default IM port numbers instead, but then the report would list ports the deployment may not use at all.

The helper stays package-visible so it can be checked on its own. The class comment should now say the connects go to the gateway's port and the IM ports. Anything else that read PORTS probably needs a look before I remove it. One thing to watch: if the two IM keys hold the same number, that port gets tried twice. I can live with that. A test should run the diagnosis against a test server and check that both the gateway's port and the configured IM port show up as connected, with no "failed" anywhere in the log.